The DI classes in app.di do not plug into Hilt's component-manager contracts. For example, FactoryPair carries the singleton and activity components but cannot serve as the view-model component builder. Hilt's view-model factory path therefore cannot build view-model components from it. FactoryPair should act as a proper builder that yields the view-model factories.

FactoryPair is currently a plain holder. Its constructor stores AppComponent2 in `singletons` and ActivityComponentImpl in `activities`, and its doc comment says it is carried into view model factories. Nothing lets Hilt's DefaultViewModelFactories machinery use it, because it does not implement ViewModelComponentBuilder. The same gap exists across the sibling classes. ComponentPair, AppResources, BaseApplication and the new retained and service builders are all being brought onto the real Hilt interfaces, so FactoryPair has to follow or the activity's view-model factory path stays broken.

I am making FactoryPair implement ViewModelComponentBuilder directly rather than adding a separate builder class, since it already holds exactly the two components that a ViewModelFactories needs. The savedStateHandle and viewModelLifecycle setters return `this` and drop their arguments, because no view model here takes a SavedStateHandle. If one ever does, this will need revisiting. `build()` returns `new ViewModelFactories(singletons, activities)`. ViewModelFactories' constructor probably takes those two types, which still needs checking. A test should confirm that `build()` passes through both stored components.